Drawing the correct gesture on the gesture lock screen does nothing visible: the screen stays open and the caller never learns that verification passed. Also, when only one attempt is left, the user's gesture is not checked at all. A correct gesture should close the screen and report success.

In onGestureComplete I read gesture_error_count, defaulting to 5, and only look at the drawn gesture when error_count - 1 > 0. So when the counter is at 1, the final attempt is silently ignored. Otherwise I join the indexes into a string and, probably, compare it with the saved gesture. A mismatch decrements the counter. A match only resets the counter to 5 and then falls through to return false, so the activity never closes.

I'll change the guard to error_count > 0 so the last attempt is actually checked. In the success branch, after resetting the counter, I'll call setResult(Activity.RESULT_OK) and finish(), since the caller waits on an activity result. I still need to confirm that Activity is imported in this class. The zero-count path and the mismatch path stay as they are. A Robolectric test should save a gesture, draw it, and assert that the activity is finishing with RESULT_OK.